After checkout, the basket screen should open the order detail for the order that was just placed. The "SHOW_ORDER_DETAIL_AFTER_CHECKOUT" event carries a JSON payload such as {"id":42} or {"id":42,"url":"..."}. The screen needs to read the order id, and the url when there is one, from that payload and open the right order. An event with no usable id should be ignored.

Right now BasketFragment passes checkoutReceiver straight to EventBus as the subscriber for "SHOW_ORDER_DETAIL_AFTER_CHECKOUT". Nothing in the fragment reads the event's payload. I want checkoutReceiver to be called with a url and an order id. So I subscribe a small lambda that takes the SafeJsonObject, builds a JSONObject from event.value (falling back to "{}" when it is null) and takes the id with optInt and the url with optString. I keep the parsing inline at the subscription. That way checkoutReceiver gets plain arguments and knows nothing about the event format. The comment at the subscription records the two payload shapes.

On edge cases: optInt gives 0 when "id" is missing or not a number, so I treat 0 as "no id" and skip the call. That matches the rule that events without an id are ignored, but it also means an order whose id really is 0 would be dropped. When "url" is absent, optString returns an empty string, so checkoutReceiver has to handle an empty url, probably by falling back to opening by id. That still needs a look. A value that is not valid JSON would make the JSONObject constructor throw, so I also need to check what the senders actually put in the event. A test should cover four cases: an id-only payload, id plus url, a payload without an id (no call), and a null value (no call).